Tapping a row in the notification list should open that notification through the notification center. The other notification adapters are being moved to one activity type for this call. This adapter should use the same type, so all notification lists open items the same way.

Right now NotificationAdapter2 passes its context to NewNotificationCenterFragmentOnline.openNotification as a BaseActivity?. The sibling adapters, NotificationCenterAdapter and NotificationAdapter3, are moving from ActivityContext to BaseActivity2 for the same call. That suggests openNotification probably expects a BaseActivity2 now, and I still need to confirm that against its signature. If I leave this adapter on BaseActivity, it either stops compiling or casts to a type the callee does not want. The cast sits inside the existing try, and the comment there says a failed cast is only logged, so a wrong type would make the tap silently do nothing.

The fix is to cast to BaseActivity2? and import com.application.ui.activity.BaseActivity2. A null context still passes through as null, as it does today. The comment above the call still says BaseActivity, so it needs a look to keep it in step. I also need to check that the activities hosting this adapter really are BaseActivity2. A test should show that a tap inside such an activity reaches openNotification with the moduleID and broadcastID.